The date detector mishandles sentences that mention more than one date. "from fy 2023 to fy 2025" should give the two fiscal years. "march 2024 and winter 2025" should give March 2024 and winter 2025 separately. "from 2024" should give an open range from the start of 2024. Today these come out merged or with fields borrowed between dates. The goal is for each date to keep its own values.

In DateCriteriaRefiner, the loop that splits tokens into criteria adds any NER token to the current criteria in three cases: its type matches the expected type, nothing is expected yet, or the slot is empty and isValidDateCriteria agrees. A start word coming after "and" therefore lands in the date already being built, so "march 2024 and winter 2025" is read as one date. Later, copyMissingFields lends fields between every pair of dates. That lets a season's range pull a month across, and lets a plain month take on a range. Where dates are stitched into sentences, every date goes into the look for a start word, even a date that has no range word.

I want three changes. First, track whether a list word (and, or, vs, versus) has come since the last date token. A start word in that position, while the current criteria are not empty, opens a new date. This still leaves "2023 from march to june" as one date. Second, copy missing fields only between dates that share the startinclude bit. Third, emit a date with no range key as a sentence of its own instead of merging it. Requiring a list word is narrower than splitting on every start word. The test should cover all three sentences: both fiscal years, the month beside the season, and "from 2024" giving "2024-01-01 00:00:00 to ...".